Analytics parameters get built in many different ways across the app. Depending on the screen, the code calls AnalysysParams.create, AnalysysParams.buildParams, get, obj, jsonOf, toJson, jsonObjectOf, or build with ParamPair. The home weather fragment also logs its "open location" click through a different tracker call than its sibling "adopt cat" click. It still refers to the weather state and the content composable under outdated names. Tracking calls should go through one consistent entry point so events are reported uniformly and the screen compiles against the current state model.

In the weather fragment, onOpenLocate reports through AnalyticsTracker.logEvent, while onAdoptCat next to it uses trackClick. Both are taps on home-weather components, so the open-location tap should probably be recorded as a click too. Both build their params through the nested Allegro.AnalysysParams.create. Other screens reach the same kind of JSON through a scatter of differently named Allegro helpers. I'm unifying on a single Allegro.buildParams that takes zero or more string pairs. That covers every call site: the empty ones, the "uid" ones, the one using "prod_uid", and the one using "component_state". It also drops the ParamPair import in the comments screen.

In the compose block, uiState is collected without an initial value. I'm passing null explicitly, which fits the nullable state the code already handles with ?. everywhere. The state reads use getData(), isDisplay() and getPadding(). I'm switching these to property access (data, isDisplay, padding), which assumes the state and data types now expose them that way; I should confirm this against the model. The fallback to false for fullScreen stays. ColorUtil.parseColor still receives a possibly null padding, as it does today. The content function is called WeatherContent, matching the composable's name, and the location text reads state.city.

Elsewhere, several getTraceParams overrides tighten their return type from JsonObject? to JsonObject. A few unrelated renames ride along: bindHotAssess, initListeners, setupAdapterAndLoad, and PdtUseDescItem. A test should check that buildParams with no pairs and with a "uid" pair yields the expected JSON. It should also check that the location tap is logged as a click with empty params.